The Robolectric tests for native screens, such as the teacher plan page, host each fragment by hand. They build a bare FragmentActivity, call the screen's getSupportFragment, and commit it into android.R.id.content. The app does not show these screens that way. They are opened as native screens inside the React Native Navigation activity. Screens that depend on that host can behave differently, or fail, under the hand-built setup. The tests should open each screen the way the app does, so that they exercise the real hosting path.

Each test that covers a native screen repeats the same three steps. It builds a plain FragmentActivity through Robolectric.buildActivity, obtains the fragment from the screen's static getSupportFragment with the test's Bundle, and adds it to android.R.id.content with commitNow. That skips the NavigationActivity the app uses to host native screens, along with whatever the navigation layer sets up around them. A test can pass here while the real screen, opened through navigation, does not. The setup is also copied by hand in every test, and the copies drift.

I am moving the suite onto a shared helper in com.midero.tools, Screens. Its nativeScreen(Class, Bundle) returns an ActivityController of NavigationActivity with the screen already shown. Its shown(activity) returns the fragment currently displayed, typed to the caller's variable. I prefer this to a smaller helper that only wraps the old FragmentActivity steps. That would tidy the code but keep the wrong host. Passing the class rather than a ready-made fragment lets the navigation path construct the screen itself.

In this test both cases switch over. They still pass the same args, allData and selectindex where used, and keep their Idle.until waits and view lookups. The FragmentActivity import goes, and Screens and NavigationActivity come in. ImageViewerTest, ReadingTest, GiftPackTest and AgentAreaTest change the same way. GiftPackTest's show helper now looks up the shown fragment instead of adding one. In GiftPackTest's pay success case the dialog check still relies on the screen being displayed when nativeScreen returns. AgentAreaTest keeps FragmentActivity in its page helper, so that file still needs that import. The tests should prove that shown finds the fragment with its view inflated right after nativeScreen returns.